The composable content lambdas in the routing UI refer to the Kotlin runtime through opaque short names. These are Yb.G_2 for the unit value, lc.q_2 for the three-argument function interface, mc.n_2 for the lambda base, and mc.l_2.g for the parameter null check. That makes them hard to read and maintain. They should use the real Kotlin runtime names, and behaviour should stay exactly the same.

LegSeparatorContentLambda extends n_2 and implements q_2, and it is built with arity 3. Its invoke casts three arguments and null-checks the scope through l_2.g with the name "$this$LegRowContentLayout". It then either skips or calls into SpacerKt and returns G_2.a. From that usage, n_2 is probably kotlin.jvm.internal.Lambda, q_2 is Function3, l_2.g is Intrinsics.checkNotNullParameter, and G_2.a is Unit.INSTANCE. I swap each alias for the matching Kotlin name and change nothing else. The d0.r_2 scope and v0.j_2 composer are not Kotlin runtime types, so they stay as they are. The change bit masks, the skip check and the flags passed to SpacerKt also stay untouched.

The sibling lambdas need the same edit, including TimeContentLambda, IconContentLambda, LegRowContentLambda, the local classes in JourneyLegRowKt and PlaceholderItem. In JourneyLegRowKt, lc.p_2 becomes Function2 and lc.l_2 becomes Function1. The tricky part is that mc.l_2 and lc.l_2 are different types, so I match them by package and not by simple name. A test should confirm that invoke still returns Unit.INSTANCE and that a null scope still throws with the same parameter name.